Across the dependency-injection classes, provider fields and parameters have names that don't match what they hold. Examples are a UserController provider called businessProvider or sessionProvider, and a GeographyService provider called accountProvider. One component even carries a comment telling readers to ignore the names and trust the type parameter. The names should reflect the provided type, so wiring is readable and mistakes are easy to spot.

In AboutAppPresenter_Factory, the Provider<UserController> is stored and passed around as businessProvider. That name says nothing about UserController. The neighbouring classes are worse. DaggerAboutAppComponent keeps a GeographyService provider under businessDataProvider and a ProductRepository provider under userProvider. HomeComponentImpl has settingsProvider holding ProductRepository and cacheProvider holding EquipmentService. It also has a doc comment apologising for the mismatch. These names probably date from some earlier set of dependencies and were never updated. Since every class passes providers positionally to create(), a wrong name makes a swapped argument very hard to notice.

I rename each field and parameter to the lower-camel form of its type plus "Provider": userControllerProvider, geographyServiceProvider, and so on. That matches names that already follow the convention, such as updateManagerProvider and wxHandlerProvider. I'm leaving navigatorProvider and presenterProvider alone, because those describe a role rather than a type. Adding more comments to explain the old names would only keep the confusion in place. Every reference has to move together: the assert and assignment in each constructor, get(), the static create(), and the initialize() comments that mention businessProvider or sessionProvider by name. The HomeComponentImpl warning comment goes away. Behaviour must not change: argument order, assertion checks and DoubleCheck scoping stay as they are. A compile plus the existing injection tests should confirm that each presenter still receives the same instances.